When a festival's stored date is malformed or missing, the app's screens break instead of showing what was stored. This affects the home lists, the month schedule, event details and tickets. The app should still list every festival and ticket. If a date can't be read, it should show the raw stored value, or show nothing for a ticket that has no date, rather than crashing.

Every screen that breaks follows the same pattern. TopEventAdapter, NearEventAdapter, TiketAdapter, OneFragment and DetailEvent parse the stored string and catch only ParseException. They then format the resulting Date without checking it. An unparseable string leaves the Date null, so the formatter is handed null. A missing date probably passes null into parse, and that throws NullPointerException, which escapes the catch. Either way the row or screen fails instead of rendering. In each place I'll also catch NullPointerException. When no Date comes back, I'll fall back to the stored string itself. Hiding the bad value or substituting today would misrepresent the data.

In HomeTest I'll store two festivals about twenty days out whose day part is corrupted, using the month prefix of Ui.day(20) plus "xx" and "xy". The test should then check that the top list and the near list each contain the raw string. It should also tap "Festival Y" and check that the next screen shows its raw date. Other tests cover the month list, event detail and a ticket with no date. I still need to check that TopEventAdapter's separate month handling copes with these dates.